On the event edit screen, picking a photo or document appears to attach it, but nothing is ever uploaded. The picked file only sits in the screen's state, and saving the event sends no files with it, so attachments are silently lost. Picked files should upload to the server straight away, the same way attachments work elsewhere in the app. The screen should show files that are still uploading, show an error message if an upload fails, and let the user remove files. Saving should attach the uploaded files to the event.

Today `EventEditViewModelImpl` handles `Action.Ui.AttachPhoto` by appending `action.event.asDocument()` to `state.attached`. That is a local conversion of the picked file, probably to a `Document` built from its uri. `Action.Ui.Forward` handles only the three UI events: file picked, document removed and image removed. Everything else falls into `else -> state`, so no upload is ever started and no upload result could be handled. `toRequest` builds the `EventRequest` with no file ids, so the server never learns about attachments.

The `attachedfiles` package already has a reducer that does this job. `AttachedFilesStateReducerImpl` starts an upload in a given scope and reports the outcome as internal events through a callback. It reports failures separately and keeps `Uploading`, `Group`, `Image` and `Document` items in a list. I will reuse it rather than write a second upload flow inside the view model. I'll give it `viewModelScope`, a `FileUploader` and an `ApiBaseUrl` injected through the constructor, so the Koin module has to pass `fileUploader` and `baseUrl`. Its internal events come back through `dispatch(Action.Ui.Forward(...))`, so both `AttachPhoto` and `Forward` reduce to `filesReducer.reduce(state.attached, event)`. A failure becomes `Effect.ShowError` with the exception's message. The reducer expects the model types under its own names, which the model package has to provide. It also expects a pictures group to exist, so `ContentState.attached` should start with a `Group` that holds the `Placeholder` add tile rather than an empty list. `asUploadedFilesIds()` then supplies the new `fileIds` field on `EventRequest`.

Edge cases to consider: a file removed while its upload is still running; a failed upload, which should leave no stale `Uploading` row; and ordering, since the request field is documented as pictures first, then documents. Loading an existing event into `attached` probably still needs a look, so the group is kept or rebuilt and not replaced by an empty list. The sheet also needs to render uploading rows and images, not only documents.

Tests should check several things. Picking a file calls the uploader and shows an uploading item. A successful internal event turns that item into an `Image` or `Document` with its file id. A failure emits `ShowError`. Removing an item drops it. Saving sends exactly the uploaded ids, in order.